When a web page sets its navigation button to the share type, the share menu (WeChat friend / Moments / cancel) pops up immediately, before the user has done anything. This happens both when a page changes its button through the JS bridge and when a page is opened already carrying a share button. The share icon should only appear in the title bar, and the menu should open when the user taps that icon. Opening share menus unprompted is confusing and gets in the way of reading the page.

In both places where the navigation button type 4 (share) is handled in WebLinkActivity, the code hides rightTextView, shows rightIconView, and then calls MenuDialog.show directly. So the dialog appears as soon as the button is configured instead of when the icon is tapped. One place is the JS interface callback that updates the button on the current page. The other is probably the setup path used when a page is opened with navigation bar data already set.

The fix is to move that same MenuDialog.show call, with its existing listener and WeChatShare.shareWebpage arguments, into a click listener set on rightIconView. A lambda keeps the change small and leaves the share behaviour itself untouched. I considered pulling the shared block into a helper, since the two copies are identical. I'm keeping the change minimal for now. Because setOnClickListener replaces any earlier listener, switching the button type several times still leaves one action on the icon. I should check that other button types that show rightIconView set their own listener, so a stale share listener doesn't stay behind.

The test should cover both paths. For the JS bridge path, it should grab MenuDialog.getInstance() before setting a type 4 button and confirm the instance is unchanged after the looper idles. After rightIconView.performClick(), the menu should be showing with the expected item texts. For the opened-page path, it should navigate through a type 2 button whose content carries a type 4 button. On the new page the dialog instance should not change until its icon is clicked, and only then should a new, showing menu appear.